The evidence image list misbehaves in two ways. First, a row whose evidence path is empty keeps the image and delete mark from whatever row the recycled holder last showed, so stale pictures appear against questions that have none. Second, tapping an attached file on newer devices opens the viewer without the intended no-history behaviour. When no app on the device can view that file type, the app crashes instead of telling the user. Rows without evidence should show nothing. Opening a file should keep both intended behaviours and fail with a clear message rather than a crash.

Right now onBindViewHolder only touches visibility inside the branch where question.evidence is non-empty. For an empty path it does nothing, so the image view and deleteIcon keep whatever state and bitmap the recycled holder last had. A RecyclerView reuses holders freely, so a question with no evidence can show another question's picture and a delete mark it should not have. The non-empty branch already hides both views in its own failure case, so I'll add an else that sets image and deleteIcon to GONE. That makes every bind define the visibility of both views. I don't need to reset the drawable, because a hidden view shows nothing and the non-empty path loads its own image anyway.

The file-open code for each fragmentType (1, 2 and 3) builds an ACTION_VIEW intent with a FileProvider content URI. It then calls setFlags twice, first with FLAG_ACTIVITY_NO_HISTORY and then with FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces the flag set, so the second call wipes NO_HISTORY and only the read grant stays. The fix is to change the second call to addFlags, so both flags survive. I'm keeping setFlags for the first call on purpose: the intent is fresh, and starting from a known flag set is fine.

These three branches also call startActivity with no guard. If nothing handles the mime type, ActivityNotFoundException takes the app down. The older-device path further down already shows a toast when no app can open the file, so I'll match it. I'll wrap each startActivity in a try/catch for ActivityNotFoundException and show "This file can't be open!" via Toast.makeText on the matching fragment's activity. ActivityNotFoundException and Toast need imports if the file doesn't already have them. I could fold the three branches into one helper that takes the fragment, since they differ only in which fragment supplies the context and starts the activity. But the rest of the adapter is written branch by branch on fragmentType, so I'll keep that shape and keep the change small.

The same double setFlags and unguarded startActivity appear in CertificateImageAdapter for the equipment case, and I'll apply the same addFlags and catch there. The other ACTION_VIEW call sites in the project probably need a look for the same pattern too. The fragments that feed this adapter are being adjusted separately: when a response fails or on refresh they clear their lists and notify the adapter. That makes binding rows with missing evidence more common, which is one more reason the empty case must actively hide the views.

A test should bind a holder with a non-empty, loadable evidence path, then rebind the same holder with an empty one, and assert that image and deleteIcon are both GONE. For the open path, it should capture the started intent and assert that both FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION are set. Then, with no resolvable activity for the mime type, it should assert that no exception escapes and that the toast text matches.